loadAttachmentBytes needs to call its resolver and its reader directly, the way the body reads: resolver() and reader(reference). Today those types are plain callables that expect an explicit continuation argument, so that form doesn't work as a suspend call. Forwarding a message's media depends on this function.

The resolver (a MarmotSuspendLambda) and the reader (an Action3) are compiled suspend lambdas. Their invoke takes a trailing continuation and either returns a result or returns COROUTINE_SUSPENDED and resumes the continuation later. loadAttachmentBytes, a suspend function, wants to call them as resolver() and reader(reference) and hand the read bytes to the PendingAttachment form with named arguments. That form lives in the companion file and puts its parameters in a different order from the constructor.

I plan to add private suspend operator invoke extensions. Each one passes the current continuation straight through with suspendCoroutineUninterceptedOrReturn and returns whatever the lambda returns. I'm not using suspendCoroutine because it wraps the continuation and expects an explicit resume. That would mishandle a lambda that returns its value directly. Keeping the extensions private limits them to this file.

One edge case is the reader's ByteArray result. It is unchecked inside the block, so a wrong type probably only fails later, at the caller. A test should cover a reader that returns immediately and one that suspends and then resumes. Both should produce the same bytes, along with the reference's dimensions and thumbhash.